The shopping category screen calls short, unclear single-letter methods where the support library, RxLifecycle and SearchView expect their real names. That covers the lifecycle binding, the action bar setup, the SearchView listeners, the suggestion adapter and expanding the search item. It also reads and writes the shopping search node's category fields through accessors that probably no longer match that node. As a result the class doesn't build or hook into the framework properly. The screen should compile and behave as intended: title and up button shown, suggestions and search working, category preselected.

Right now the activity overrides methods named a(String) and b(String) for query submit and change. Its suggestion listener overrides a(int) and b(int). It calls h() to reach the action bar and uses this.<Object>a(ActivityEvent.DESTROY) in a compose. The adapter is driven through a(...) calls, and MenuItemCompat.b(searchItem) expands the search item. None of these names says what it does. With @Override on a(String) against SearchView.OnQueryTextListener, the class probably fails to compile. Even where it compiles, nobody reading it can tell which callback is which. The sibling shopping, contact multi-select and QR scan screens have the same pattern and are being brought onto the real names alongside this one.

The fix is a rename to the documented API names, with the bodies left alone. The compose becomes bindUntilEvent(ActivityEvent.DESTROY), so the search result subscription still ends at DESTROY. The adapter calls become setFilterQueryProvider and changeCursor. The suggestion listener methods become onSuggestionSelect and onSuggestionClick, with select still returning false and click still rebuilding the SearchHistory from the tapped row. The query listener methods become onQueryTextSubmit and onQueryTextChange. onQueryTextChange keeps calling searchHistoryHelper.search(newText) and returning false so SearchView still shows suggestions. The action bar block becomes getSupportActionBar() with setTitle, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setDisplayShowTitleEnabled, in the same order and all set to true. The search item expands through MenuItemCompat.expandActionView.

I could have wrapped these calls in small helpers on BaseActivity to hide whatever the names are. That would keep the unclear names alive one level down, and the other activities would still need the same treatment. Calling the framework methods by their real names directly matches what the sibling screens are getting and needs no new indirection.

The node side is different in kind. The builder for ServiceSearchCMDNodeByShopping is called with setCategoryId and setSubCategoryId, and the preselection reads getCategoryId and getSubCategoryId. I switch these to setSubType1/setSubType2 and getSubType1/getSubType2, which is probably how the node names those two levels now. I still need to check that class and confirm the mapping really is category to the first level and subcategory to the second. Swapping them would silently preselect nothing, because the loop leaves selectedType at its default when no type code matches.

For edge cases, changeCursor swaps in a new cursor in place of the old one, where swapCursor would hand back the old one. That is fine here because each cursor is a fresh in-memory MatrixCursor built from the history list. The keyword path still expands the search item, clears focus and sets the query with submit false, so no second search fires. getSupportActionBar() can be null, and the existing null check stays.

A test should check a few things. Submitting text runs the search with the trimmed keyword, and typing calls the history helper. Tapping a suggestion submits that entry's query, and the toolbar shows the shopping title with the up arrow. Picking a category and subcategory must write both into the rebuilt node. Reopening with a node that already carries them must preselect the matching SubType and sub-item. An intent whose command carries a keyword should open with the search view expanded and filled in, without a duplicate request.